When the list's styling inputs (minimum item height, border and divider colours, divider thickness, inter-item spacing) change after first display, the rows and separators in PlexLazyColumn can keep the old look. Items and separators should always render with the current values.

Right now, inside decoratedContent, each item call and each spacer/divider item call gets its content by calling PlexLazyColumnPlexLazyColumnClosure2x1x1 or PlexLazyColumnPlexLazyColumnClosure2x1x2 directly. That reads minItemHeight.value, borderColor.value, dividerColor.value, dividerThickness.value and interItemSpacing.value while the LazyListScope content is being built. The item composables then hold a closure with those values fixed. The builder is probably not re-run when only these values change, so the items never see the new ones. It also means the state reads happen outside the item's own composition. So, I think, the item is not tracked for recomposition when they change.

My fix is to give item a lambda that builds the closure and calls it with the receiving LazyItemScope (this). The reads then happen while each item composes. Item keys, index, isLast and isFirst pass through unchanged. The closure functions probably need their return type to fit this call shape, so that still needs a look in the related code. A test should change one of these values after the first composition and check that both rows and dividers pick it up.